The Bump pairing screens look up their layouts, views and strings through the `unnamed` holder classes (`Ids`, `Layouts`, `Strings`, `Anims`) rather than the app's generated resource class. Robolectric tests under `ru.zalvolia.keeper.mobile` need to find these screens' views by `R.id` and check their texts. The editor screen and the pairing screen should use the app's `R` resources directly so the tests can locate the same views and texts the screens use.

Right now `EditTextActivity.onCreate` inflates `Layouts.editText` and wires `Ids.editOkButton`, `Ids.editCancelButton`, `Ids.prompt` and `Ids.editText` through separate holder classes in `unnamed`. I need these references to resolve against `ru.zalvolia.keeper.mobile.R`, which the new Robolectric test already uses, for example `R.id.noticeText` and `R.string.waitingTitle`. Keeping a second set of holder constants would risk integers that drift away from the generated ones. So I'll import `R` and switch each reference to `R.layout.editText` and `R.id.*`. I'll also drop the `Ids` and `Layouts` imports, which leaves `EditTextClickListener` and `ShowKeyboardTask` untouched. The extras handling ("EXTRA_PROMPT", "EXTRA_DEFAULT") stays the same.

The same swap is needed in `BumpAPI` for anims, strings and layouts. I should still check whether other code depends on the holder classes before removing them. `BumpAPIExt` also moves to `R.id.userName`. A test should open the editor and confirm the prompt and default text land in `R.id.prompt` and `R.id.editText`.